The TV settings screen has no way to show the open-source licences. Each library should appear as a focusable row that gives its name next to its licence address. The names and addresses come from two parallel string arrays. This matters because TV users need the same licence disclosure that phone users already get.

Today LicenseViewModel holds only a static `licenses` map from library name to a bundled text file, and that map serves the phone screen. The TV licence fragment and its adapter work from row items, where each item is a title plus a list of strings, and they need something that builds those rows. The TV data comes as two resource arrays, one of names and one of URLs matched by index. The simplest fit is a small method on the existing view model. It zips the arrays into items, and each URL goes in as a single-element list, so the adapter's newline join leaves it unchanged. I leave the file-based map alone so the phone screen keeps working.

Edge case: if the arrays differ in length, I stop at the shorter one rather than throw, so an extra name or URL is dropped silently. A test should check that the pairing by index holds. It should also check that mismatched lengths give min(names, urls) items, and that empty arrays give an empty list.